The storage-permission check in the Xuvideo activity goes through unclearly named helpers, a.a and a0.a.d, imported from outside packages. Checking for and requesting WRITE_EXTERNAL_STORAGE should use the framework's own calls instead, so the code reads plainly and no longer depends on those helpers.

Xuvideo extends plain Activity. It checks WRITE_EXTERNAL_STORAGE through a.a(Xuvideo.this, ...) from the imported b0.a. When that check is not PERMISSION_GRANTED and either SDK_INT is below M or shouldShowRequestPermissionRationale returns false, it requests the permission through a0.a.d(Xuvideo.this, array, 0). The names are unclear, and the activity already calls the framework's shouldShowRequestPermissionRationale directly. So I can call Activity's own checkSelfPermission and requestPermissions, which take the same arguments apart from the context, and drop the b0.a import. That is simpler than keeping these helpers or adding a support-library dependency.

One edge case needs care. The existing branch still requests when Build.VERSION.SDK_INT is below M, and the framework methods only exist from API 23. If minSdk is below 23, those calls would fail on older devices, so I still need to check the minSdk in the build config. If it is lower, I should guard these calls on SDK_INT. Request code 0 stays the same. I should confirm nothing else in the file depends on the b0.a import. A test should pin down that the request fires when the permission is missing and the rationale flag is false, and that nothing happens when the permission is granted.